The screen routers don't share one contract. Each router class names its back listener differently (backListener, backCallback, listener, parent) and steps back through its own method (finish, popScreen, popBackStack, detach). The goBack dispatch code that runs them is therefore a near-copy per class, and it reads and clears fields that mean different things in different places. Closing a router also goes through several class-specific static helpers. I want every router to close and step back through one shared handler contract, so each back step behaves the same and the dispatch code stops depending on per-class names.

Right now this action switch closes most of its targets through ScreenRouter.close, one target per case. Case 9 does the goBack sequence inline on an OrderPaymentAction typed as ScreenRouter. If the router is not launched, it logs "Router is not launched for goBack" and does nothing else. Otherwise it reads router.backListener, calls router.finish(), and runs the listener if there was one. If the router is no longer launched afterwards, it sets router.current to null. The sibling dispatchers repeat the same shape against other names. One reads backCallback and calls pop. Another reads listener, calls popBackStack and nulls host. DestinationPickerRouter reads parent and calls detach. Worse, "current" is the thing being cleared here, while in the other routers it is not a listener at all.

The root of the problem is that there is no common base owning these pieces. Each router family grew its own fields and its own pop method. I want BaseHandler to own them. It will hold the listener that a back step hands the result to, and it will set that listener in open from the resultListener when that is an ActionArg. It will also hold a separate slot, pendingAction, for what the handler still meant to do, which gets dropped once the handler is no longer launched. isLaunched will simply report the active flag, and pop will dismiss the handler. With that in place, every call site reads current, calls pop, runs the listener, and clears pendingAction. The static closers all become BaseHandler.finish.

I could keep ScreenRouter.close and RouterBase.finish as thin wrappers that forward to the base. That would mean fewer edits, but it keeps two names for one operation, and that duplication is what I'm removing. I could also leave each router's field names alone and add accessors. That makes the dispatch code look uniform while the real state stays split. Moving the fields into BaseHandler is the one option that makes the back step truly the same everywhere. The catch is the renaming of current. Its old meaning in case 9, the value cleared after an unlaunched pop, now belongs to pendingAction, and current becomes the listener. I have to rewrite the case 9 comment to match, so nobody reads the old meaning into the new field.

The ordering has to stay exactly as it is. The listener is read before pop and executed after it. The not-launched branch still only logs. The clear happens only when isLaunched is false after the pop. Since pop dismisses, it probably always leaves the handler unlaunched, but I'll keep the check rather than assume that. The cases that do work before closing must keep that order: dropping the subscription in cases 14 and 15, the synchronous commit of "ShouldRestore" in 22, and sending "TaxiUserProfile.Close" in 23. Only the closing call changes.

Everything cast here now has to actually be a BaseHandler. That covers OrderPaymentAction, CourierScreenModel, RateRouter, SupportRouter, MapsSDKDirectionModel, the ScreenHost state router, BeginnersAuthPostload, SettingsRouter, both restaurants controllers, the presenter, ActionFlowController, TariffRouter, RestoreRouter, UserProfileRouter and eventBus2. I still need to check each class hierarchy. The same conversion also has to land in ActionArgDispatcher, ActionRunnable11, RouterBackHandler and DestinationPickerRouter, and probably in other places that use the old names.

Tests should pin down a few things. goBack on an unlaunched handler logs and leaves current and pendingAction untouched. On a launched handler, the listener passed to open is the one invoked, and it runs after pop, so it sees the handler already dismissed. pendingAction is null afterwards. A resultListener that is not an ActionArg leaves current null, and the back step then runs nothing. For a couple of the closing cases, the side effect before the close is still observed before the handler is dismissed.